The D-pad key handler for reordering favorites no longer matches the favorites view model or the reorder session it drives. It still expects the old state holders, the old accessors for per-tab pinned ids and manual order, and the old session fields. The view model now keeps its state in coroutine state flows and per-tab Kotlin collections. As a result, remote-control reorder mode on the favorites screen is broken. Moving, pinning, confirming and cancelling from the remote should behave exactly as before, on top of the current view model and session shape.

The handler is a Function1 that takes a key event wrapper and works out whether the event is a down press. It maps the key code to a d-pad direction. Center, Enter and numpad Enter count as OK, Back and Escape count as BACK, and every other key is OTHER. It then picks an action and applies it to the FavoritesViewModel. There are seven outcomes: pass, consume, move up or down, confirm, toggle pin, and cancel. The handler returns whether it handled the event. None of that behaviour needs to change. What has drifted is every name it touches on the other side.

The view model now exposes MutableStateFlow fields: sortMode, reorderState, and the pinned and order flows. It reaches them per tab through pinnedStateFor and orderStateFor. Saving goes through savePinned and saveOrder, and toggleInSet replaces toggle. The session object now carries type, selectedId and order, where it used to carry kind, itemId and items. withOrder replaces withItems. The handler also reads the per-tab restriction sets. Those now live in loadJob as a kotlin Triple of the three tabs' id sets. The suggestions computation stores that Triple before it builds the sections. The field name is unclear for what it holds, but it is the source I have to read. So restrictions come from getFirst, getSecond and getThird, chosen by the ordinal of session.type.

I will switch to the Kotlin standard helpers rather than keep local utility wrappers. CollectionsKt.toList and toMutableSet replace the list helpers. SetsKt.plus does the union of the allowed set with session.order, and Intrinsics.areEqual does the equality check on cancel. Key lookup goes through Key.keyOf and Key.same, with the Direction*, Enter, NumPadEnter, Back and Escape constants. Event type comes from KeyEventWrapper.eventType, and the unmatched-branch error from BranchErrors.noWhenBranch. Writing the sort mode becomes a plain setValue(FavoriteSortMode.MANUAL) on the state flow, because setValue is what the old two-argument updateState(null, ...) call amounts to there. Routing through the standard names avoids duplicating conversions that already exist where the view model uses them.

The edge cases are the ones the handler already has, and they must survive the rename. A type ordinal outside 0 to 2 still hits the no-branch error and returns null. When the restriction Triple is null, or the chosen set is empty, no filtering is done. Otherwise the deduplicated order keeps only ids found in the union of that set and session.order, in their existing order. A toggle with no open session is consumed and changes nothing. The toggle saves the new pins first and then re-marks session.order from that same set, so the two cannot disagree. Cancel writes initialSelection back only when it differs from the current pins, then restores previousMode. On both confirm and cancel, reorderState is cleared before onSelect or onDismiss runs with selectedId, so callbacks see no session. If no session exists, selectedId stays null and no callback fires.

The view model's move method is now moveSelected, so the up and down cases call it with -1 and 1. Other callers of the old session and view model names probably need the same sweep, and the UiUtils.applySelection signature still needs a look to confirm it accepts the new session.order list.

Tests should cover the following. Confirm with a restriction set and repeated ids saves the filtered, deduplicated order, sets sortMode to MANUAL, clears reorderState and then calls onSelect with selectedId. Confirm with a null or empty set saves the order unfiltered. Toggle updates the pinned flow and session.order in agreement. Cancel restores the initial pins only when they changed, restores previousMode, and calls onDismiss. Up and down call moveSelected with -1 and 1.